The service locator's Application property is called `context`, which hides the fact that it holds the Application, not just any Context. New config code wants to read the Application from the locator under a name that says so. The view-tracking timer scheduler is also publicly visible, though it is only a module detail.

Today ServiceLocator has a lateinit `context: Application`, and the lazy `adConfig` builds an AdConfig from it on first read. The doc comment warns that the value must be assigned before that first read, because the initializer captures it then. The new AdConfig takes an `application: Application` parameter, and InitializeTask reads `serviceLocator.application.packageName` for the remote config uid. Renaming the property to `application` makes the locator agree with both, and it keeps the lateinit-plus-lazy ordering the same. I could add a second property and keep `context` as an alias, but two names for one value would invite confusion.

Every place that assigns or reads `context` has to move to the new name. That is probably the SDK initializer in Adrop, and it still needs a look. Marking `timerScheduler` internal means I also have to check that nothing outside the module uses it. A test should pin down that after `application` is assigned, `adConfig` is built on that Application, and that reading `adConfig` before the assignment still fails.